The love meter fragment still imports its score model from the old domain package and its threading helper from `threading`. Both types now live elsewhere, and the other game screens pull image loading from the shared chat utils. The fragment should compile against the current types and follow the same image-loading convention, without its behaviour changing.

The fragment takes `ObreVexLoveMeterModel` from `com.galbeto.domain.model.game` and `ThreadUtils` from `threading`. These now correspond to `app.game.model.YrSummary` and `app.res2.EventBus`. I could rename every use in the file body, but importing the new types under the old names with `as` aliases keeps the body untouched. That limits the edit to the import block and lowers the risk of a missed reference. The catch is that the aliases only work if `YrSummary` and `EventBus` expose the members and signatures the fragment already calls. I still need to check that, especially the scheduling calls that take a `TimeUnit`.

I also import `loadImageWithDefaults` from `com.galbeto.chat.utils`, the same helper `GameScreen` and another screen now import. Its image loading should probably go through that shared path. A check should confirm the fragment builds, shows the score in `frndMeterScoreTv`, and still shares its image.